In tile-based dungeons, the starter tile loses a placeable, such as one of its two lamps, when its ladder is moved to the front of the placeables list. The per-room metadata in the instance descriptor can also end up sharing one origin. Every room should keep its own placeables and origin, because spawning and gate placement rely on them.

To put the wooden ladder first, the spawner calls fixedPlaceables.put(0, fixedPlaceables.remove(i)). The remove shifts every later entry down by one, and put(0, …) then overwrites whatever now sits at index 0. The original first entry is lost, which is probably a lamp on the starter tile. A plain swap fixes this: read the ladder, store element 0 at i, then store the ladder at 0. If the ladder is already at index 0 it swaps with itself, which is harmless. The list length and every other entry stay as they are.

The second problem is that rooms.put stores the dungeonMetadata object by reference. If that object is shared or changed later, for example when several rooms use the same room file or when per-room data such as origin is written into it, all rooms see the last value. I take a deep copy through new JSONObject(dungeonMetadata.toString()), because a shallow copy would still share nested objects like origin. Tests should check that the starter tile keeps both lamps and that each room has a distinct origin.